The push-tag and push-alias commands that Unity sends to this activity break on malformed input. A tag command with no second field (other than the clear-all op 3), an op that is not a number such as "x#vip", an empty string, or an alias command like "2" or "#player9" throws instead of being ignored. These should be logged where the code already logs them and skipped, so later commands still apply. Separately, the add, remove and exclusive-alias callbacks always log "success", even when Umeng reports failure. They should report the real outcome.

Both branches split `data` on "#" and call `Integer.parseInt(tagData[0])` or `Integer.parseInt(aliasData[0])` up to three and two times respectively, once per comparison. The length checks only log. In the tag branch, "1" passes the log and then `AddUmengTag(tagData[1])` reads past the end of the array. "x#vip" and an empty string (which splits into a single empty element) make `parseInt` throw `NumberFormatException`. The alias branch fails the same way: "2" indexes out of range, and "#player9" gives an empty first field that fails to parse. The exception probably escapes the message handler and stops the rest of the sequence, which is why the commands after a bad one never take effect.

I will parse the op once per branch into a local int and map a `NumberFormatException` to 0. The existing `if`/`else if` chain already ignores op 0, so an unparseable op becomes a no-op without a new branch. For tags, I keep the existing "parameter is wrong" log and then break when there is no second field, except for op 3. The comment says op 3 never reads the second field, and a bare "3" must keep clearing all tags. For aliases every op needs the second field, so a short array logs and breaks. I am choosing this over one try/catch around the whole switch, because a broad catch would also hide real failures inside `AddUmengTag` or the push agent. Parsing once also removes the repeated `parseInt` calls.

Edge cases. "3#anything" still clears all tags. "#player9" has two fields, so it passes the length check, but its op parses to 0 and nothing happens. A parseable op outside 1–3 already did nothing and still does nothing. The tag branch keeps logging before it breaks, so malformed input still shows up in the logs.

The callbacks in `AddUmengAlias`, `DeleteUmengAlias` and `AddExclusiveUmengAlias` receive `isSuccess` but ignore it. I will build the message from it, so it reads "success" or "failure", and keep the prefix text and the trailing `s`. The outer logs after each call stay as they are. Anything that searches the logs for the old fixed "success" text probably needs a look.

Tests should cover three things. First, a tag sequence with bad entries mixed between good ones ("1", "x#vip", "") should produce the same tag states as the clean sequence, and a bare "3" should still clear the tags. Second, an alias sequence with "2" and "#player9" should leave the aliases unchanged. Third, removing the same alias twice should log "delete alias success" and then "delete alias failure", so the callback really reflects the outcome.